The Bruker reader encodes image data types as bare integers, such as the lookup table of 2dseq data types and the word-type codes from parameter files. These codes should be expressed through ImageJ's own file-type definitions, so readers can see what each means and they stay consistent, without changing how files open.

Right now `rawdatatype` in `BrukerData` is the literal list 0, 1, 2, 3, 11, 16, 4, 16. These numbers only make sense if you already know they are ImageJ `FileInfo` type codes. The word-type parsing in `Utils` also returns bare 0, 1 and 3, and `Seq2DOpener` defines its own `TZC` = 5 for the hyperstack shuffle. I want each of these tied to its named ImageJ constant: GRAY8, GRAY16_SIGNED, GRAY16_UNSIGNED, GRAY32_INT, GRAY32_UNSIGNED, GRAY64_FLOAT, GRAY32_FLOAT and GRAY64_FLOAT again. The list keeps the same order, because the `coefs` table is indexed in parallel with it.

This should not change behaviour. I still need to check that each `FileInfo` value equals the literal it replaces, and that `HyperStackConverter.TZC` is 5. A test should pin down the mapping for 8-bit, signed 16-bit and signed 32-bit word types and check that the reordered hyperstack comes out the same as before.